Aspects found while scanning a moving chart against another chart do not carry the date on which they were found, so nothing downstream can tell when an aspect begins. Each found aspect should record the Julian date of the moving chart at the moment it is detected. This should work the same in every branch of the aspect search.

In cAspect, each branch of the aspect search fills an aspect record `ai` with `asp`, `knt_prec` and `short_name`. It then calls `asp_not_found` with the list `lai` and the moving body's position. Only if that call passes does it set `tc_vne` and `tc_vnu`. The moving chart's date is never put on the record, so the aspect's begin date is missing or stale. There are three such branches. Two take the moving chart as `cd_vne`, and the third looks it up as `ms.mCD.get(tc_vne)`, the same chart it already uses for `mPl`.

I'll set `date_begin_asp` from `get_jd()` of that moving chart in all three places, right after `short_name`. Setting it only inside the passing branch, next to `tc_vne`, looks tempting. But the existing comment says `asp_not_found` relies on `short_name` being filled before the call, and it may well use or keep the date when it matches or updates an entry. The date should therefore be in place before the check, just like `short_name`. It still needs a look at how `asp_not_found` and the readers of `lai` use the field. A test should scan a known interval and check that an aspect's recorded begin date equals the moving chart's JD at the step where the aspect first appears, in every branch.